When the app crashes, the crash simply ends the app. Nothing tells the user it happened, and the crash is not reliably passed to our crash reporting. We want uncaught exceptions in the main app process to go through our crash monitoring, which shows a notification, so that users get feedback and crashes still reach Crashlytics.

Today, the application's onCreate returns early when it is running in the ":phoenix" process, and after that it sets up the theme engine, logging, billing and ads. Nothing replaces the default uncaught exception handler, so a crash falls through to the platform and the user sees nothing. The crash monitor library already offers CustomExceptionHandlerImpl. It takes the application context, so it can post a notification, and a FirebaseCrashlytics instance, so the report is still sent. I install it with Thread.setDefaultUncaughtExceptionHandler.

I place the call right after the ":phoenix" early return. That process probably belongs to the restart mechanism, and a handler there could loop or post duplicate notifications. I place it before the theme engine and the other setup, so a failure during initialization is also caught. One concern is that Crashlytics installs its own default handler. By replacing it, our handler has to forward or record the exception itself, and I still need to check that CustomExceptionHandlerImpl does so. Firebase also has to be initialized before getInstance is called. A test should confirm that a thrown exception produces a notification and still gets recorded in Crashlytics.